The Popcorn debug toolkit has no way to pull the glyphs of an iconfont project into an Android app. Developers want to enter a project id, fetch that project's icons, see how many came back, and export them as a strings resource file to external storage. That way icon names such as "back" and "share" can be dropped straight into resources without copying each one by hand.

The mock test class already drives the mock pages end to end. It starts Popcorn, opens activities with Robolectric and waits on asynchronous results with waitFor. Nothing covers iconfont today, so the feature needs a page and a test in the same style. The page is IconFontActivity, with an edit_pid field, a tv_get button, a tv_count label and a tv_export button. Fetching probably goes through the same request path the mock backend answers, so start() is enough to have a project 3001 that returns two icons. I still need to check that the backend fixture serves that project and that the activity is declared in the manifest.

The export writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE on the shadow application first. If I forget, the write would probably be refused. The file goes to Environment.getExternalStorageDirectory() as iconfont.string.xml. Both the fetch and the write are asynchronous. The test must not read the file as soon as it exists, because it may still be half written. So it waits until the text ends with "</resources>" and then checks that both icon names, "back" and "share", are present. It also pins the count at exactly "2" before exporting, so an export of an empty list cannot pass.